Tearing down a test's application currently runs whatever tasks are still due on the main looper. That executes a finished test's leftover work outside the test, where failures or side effects land in teardown or the next test. Teardown should leave queued tasks unrun, as Robolectric does by default.

ProcessStart overrides tearDownApplication to call ShadowLooper.idleMainLooper() before delegating to super. Its comment says this keeps a dropped task from leaving Compose's main dispatcher waiting, which would stick every later test's main screen. The cost is that each test's due tasks now run after the test body has finished. A task that throws then fails during teardown, and it may be blamed on the wrong test. A task that keeps posting itself as due could probably keep the idle going. Work a test never meant to finish also gets run. I am removing the override so that teardown goes straight to the inherited behaviour, and I am dropping the ShadowLooper import, which nothing else uses.

I still need to check that the stuck Compose dispatcher does not come back once this workaround is gone. Tests should cover both sides. One test leaves a throwing task queued on the main looper and should not fail in teardown. A Compose test that runs after it should still render its main screen.